The song-options code decides whether to convert an album's source against the device's current source by comparing it to an opaque field, `org.teleal.cling.support.playqueue.callback.d.b.b`. Nobody can tell what source that means. The check should clearly say it means the phone's own music, so it can be read and maintained.

Right now, before an album is queued from the options popup, `albumInfo.sourceType` is compared with `org.teleal.cling.support.playqueue.callback.d.b.b`. If they are equal, `strSrc` is set from `DeviceUtils.getCurrentSource`; otherwise `strSrc` stays null. The comment only says "this source type", because the constant's name says nothing. The other callers of these helpers are being moved to readable names at the same time. A class that checks source names now exists, and it exposes `MY_MUSIC`, taken from `SourceNames.MY_MUSIC`. Pointing this comparison at that name keeps a single source of truth.

I considered calling `isMyMusic` instead. It uses `SourceNames.MY_MUSIC.equals(source)`, which reverses the operands. That would change behaviour when `sourceType` is null: it returns false instead of throwing. For a pure rename I keep `sourceType.equals(...)` so behaviour does not move. Whether the new constant holds the same value as the old `b.b` still needs checking. A test should pin down that a my-music album picks up the current source and that other albums leave `strSrc` null.